In PGBridge's data-migration method, the local variable holding the raw source database connection is spelled srcDbConn. Elsewhere the code capitalizes "DB" as an acronym, so this name is inconsistent and awkward to search for. Please rename it to match the project's naming convention. Behaviour must stay exactly the same.

The method declares srcDbConn as null. It later assigns it from srcConn.getConnection() and reads its auto-commit state into defaultAutoCommitMode. The finally block checks srcDbConn against null, so the source mode is restored only if the connection was actually obtained. The problem is purely cosmetic: "Db" breaks the acronym capitalization I want, so I'm renaming it to srcDBConn everywhere it appears.

The variable is local, which makes the rename self-contained. It appears in the declaration, the assignment, the getAutoCommit call and the null check in finally. Missing any of them would fail to compile, so the compiler catches partial renames. I'm not touching srcConn, the wrapper object whose setAutoCommit does the restore, or any comments, because none of them use the old spelling. No test needs to change. Existing migration tests should still pass, especially any that check auto-commit is restored on the source after a failure.